The purchase view model's public methods are named for things they don't do. `query` deletes the flagged favorites and then posts a message. `delete` saves an edited favorite. `selectItem` copies the current items into a group. `getSelectAllEvent` fires once that copy finishes, and the favorites screen uses it to close itself. Anyone reading the fragment or the tests is misled about what each call does.

Please rename these so the names match the behaviour, including parameter names like `s` and `id`. Nothing the app does should change.

Right now the view model exposes four misleading names. `query(s)` calls `repository.deleteFlaggedFavorites(items)` and emits `s` on the message event when it succeeds. `delete(itemEntity)` returns early on null and otherwise calls `updateFavoritePurchase`, so it is really an update. `selectItem(id)` passes `id` and `items` to `insertAllFavoritesPurchases` and emits on `selectAllEvent` when that succeeds. The fragment observes that event and navigates back, so it really means "the items were added to a group". None of this logic is wrong; only the names are.

I'll rename without touching behaviour. `query` becomes `deleteCheckedItems(message)`, `delete` becomes `updateItem(item)`, and `selectItem` becomes `addCheckedItemsToGroup(groupId)`. The event field and its getter become `addedToGroupEvent` and `getAddedToGroupEvent`, and the local `selectRequest` becomes `addRequest`. I'll also reword the doc comments so they say "checked entries" and "groupId". I considered keeping the old names with explanatory comments, but comments drift and callers read the names. Adding new names alongside deprecated old ones isn't worth it either, since the callers appear to be the fragment and the tests, which I can update together.

Edge cases stay as they are. The null guard in the update method still returns without making a request. The delete and add RxJava chains keep `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and errors still go to `errorEvent()`. The repository method names (`deleteFlaggedFavorites`, `insertAllFavoritesPurchases`, `updateFavoritePurchase`) stay as they are; renaming them belongs in a separate change.

Other places have to follow. The fragment's add-click listener, the toolbar delete confirmation, the back-navigation observer and the edit-save path all call the old names, and the view model test uses `selectItem` and `getSelectAllEvent`. I should search the rest of the project for other references too. The existing test already checks what matters: after flagging "milk" and adding to a group, it waits for the renamed event and asserts that only milk with amount 2 was copied into the group. Once it compiles against the new names and still passes, that shows the rename left behaviour alone.